When a virtual tuple is loaded from XML, its catalog concept and catalog concept value attributes are silently dropped. Also, the split width attribute is often never applied even when present. Both should be read so the tuple keeps this configuration after loading.

The attribute-reading loop in VirtualTuple matches names with equals for checkType, isPatch and the others. Any name it does not recognise falls into the final else branch, so catalogConcept and catalogConceptValue are never stored on the tuple. Inside that branch, splitWidth is compared with ==, which in Java compares references, not contents. A name read from parsed XML is usually a different string object from the literal, so the test probably fails and splitWidth keeps its previous value. I add two equals branches that assign catalogConcept and catalogConceptValue directly from the value, next to the others. I also switch the splitWidth check to equals.

The fields probably already exist on the class, but I still need to check that. They may also need to be handled in clone and in serialisation. A test should load XML carrying all three attributes and assert each one is set. It should also check that an empty or unparseable splitWidth still leaves the earlier setting unchanged.